TokenCache depends on a store type whose class name, field and factory method are opaque single letters, such as a class ending in d_2, a field called e and a factory called b. Anyone reading nextPair cannot tell what the store is or what it holds. The store and its members should carry descriptive names so the code explains itself, with no change in behaviour.

Right now nextPair copies this.store into a local and locks the deque held in the store's e field. It peeks the head string under that lock and then parses it as a "!"-separated pair using TokenPair.PATTERN. TokenCacheLoader creates the store by calling the static b(sharedPreferences, executor) inside synchronized (cache). None of those names says what they are. The store is a queue backed by shared preferences, the field is its internal deque, and the factory builds the topic-operation queue. So I am renaming the class to SharedPreferencesQueue, the field to internalQueue and the factory to topicOperationQueue.

I am only renaming, not wrapping the store in an accessor. That keeps the exact locking pattern intact: nextPair still synchronizes on the deque object itself, which probably matches how other code that uses the same queue orders its access. The TokenCache class comment, the field type, the local variable type and the loader call site all need updating together. Every other reference to the old class, field and method probably needs the same rename, or compilation breaks. A test should check that nextPair still returns null for an empty queue and parses a well-formed head entry unchanged.